The game's HUD drawing code converts numbers to text in clumsy, redundant ways. The score, charge percentage and shield timer strings wrap values in String.valueOf, and in some places nest Integer.toString inside it. This makes the paint routine harder to read. Related helper code has the same kind of clutter. The on-screen text should look exactly the same, with simpler and clearer code behind it.

In Game's paint routine, the score label is built with "Очки:"+String.valueOf(score). The lose-panel score uses String.valueOf(Integer.toString(score)), which converts twice. The charge readout is String.valueOf(Integer.toString(procent))+"%", and the shield timer is "Защита"+String.valueOf(time)+"-сек.". Concatenating a string with an int already produces the decimal text, so these wrappers add nothing. Plain concatenation like "Очки:"+score gives the same characters, and the double conversion only adds a redundant call. The one thing to check is that one operand of each expression is a String literal, so + means concatenation and not arithmetic. In procent+"%" the int comes first, but the other operand is a String, so it is still concatenation. All draw positions, fonts and colors stay as they are.

The same cleanup fits the neighbours. Menu's record line drops String.valueOf(str). LoadText appends (char) i directly and returns buffer.toString(). RMS uses a literal instead of new String("rms") and builds the DataInputStream inline. Behaviour should be identical. A check should compare the rendered HUD text for score, procent and time, including 0 and multi-digit values, before and after.